Permission checks and color lookups across the app go through an in-house ThemeColors helper instead of the standard AndroidX API. The photo-import storage-permission check and the other callers should use the AndroidX equivalents directly. Permission results, status-bar colors and dialog button tints should stay the same, and the extra indirection should go.

In this listener, the default branch decides whether it may start activity.startSaveTask(). It does that by calling ThemeColors.checkSelfPermission with READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE below that, and comparing the result to PERMISSION_GRANTED. That call looks like a thin wrapper around the standard permission check, though I still need to confirm it does nothing more. Other call sites use ThemeColors.ColorResolver.getColor, ThemeColors.Resolver.getColor or ColorResolver.resolve for colors, and a few read ThemeColors.lock into an unused local. ContextCompat.checkSelfPermission and ContextCompat.getColor cover all of these, so I'm switching every caller to ContextCompat instead of keeping or extending the wrapper.

In this file the change is only the import and the one call. The SDK branch, the permission strings and the granted/denied paths stay exactly as they are. Elsewhere I drop the unused lock locals together with their comment. Once no caller references ThemeColors, it probably can be deleted, but I need to search for any remaining uses first. A test should confirm that startSaveTask runs only when the version-appropriate image permission is granted and that the else path runs otherwise. It should also check that the status-bar and dialog button colors still resolve to the same resources.